The ball game's setup and click-handling code is hard to follow because its local names do not say what they hold. The array of placed-ball rectangles is called MassThickness. The two overlap flags are ins1 and ins2. The screen positions are f and s. The word-grid slot a ball flies to is called lastBall. The Comic Sans bold typeface is called plain here and roboto in the settings and word-game screens. I want these renamed so the code reads accurately and the font variable has one consistent name across screens. Behaviour must not change: ball placement, the overlap test, fonts and the move animation stay exactly as they are.

In the ball-creation loop, each Button gets a typeface loaded from the comic_sans_ms_bold.ttf asset. That variable is called plain, although the font is neither plain nor the default. The settings screen and the word-game screen load the same asset into a variable called roboto, which is just as wrong. I'll call it textFont in all three places. Then anyone searching for how text fonts are applied finds one name, and the name no longer suggests a different typeface.

The placement code keeps a Thickness per ball, holding the rectangles placed so far, in an array named MassThickness. BallBounds says what it actually stores. The two Booleans ins1 and ins2 test whether the candidate square's span overlaps an earlier ball's span on the horizontal axis and on the vertical axis. Naming them overlapsHorizontally and overlapsVertically makes the existing comment about equal-size squares read directly from the condition.

I'm keeping the comparisons exactly as they are. They are strict greater-than and less-than on both ends, so edges may touch. The combining operator stays the non-short-circuit &. Changing either would alter which positions count as overlapping, and this work is purely about names. The flag logic, the break on the first collision, and the reassignment of Thick from the array before setting margins also stay as they are.

In the click handler, f and s hold the results of getLocationOnScreen for the clicked ball and for the target button in WordGrid. I'll rename them to ballLocation and slotLocation. The button fetched with WordGrid.getChildAt(IdBall) is called lastBall, but it is the slot the ball moves onto, not a previous ball. Calling it slot fits the nearby comment that the slot is read before IdBall is incremented in onAnimationStart. The TranslateAnimation deltas remain slot position minus ball position on each axis, only spelled with the new names.

All of these are locals or lambda-captured locals inside their methods, so no other class can refer to them. The rename stays contained to the places I touch. The Thickness type, the Left and Top fields, DefaultSizeBall, IdBall and WordGrid keep their names. The typeface is still created inside the loop for every ball. Moving it out would be a separate change, so I leave it alone. I'll still check the project for any other copies of the roboto pattern, so the name ends up consistent everywhere the same asset is loaded.

There is no behaviour to change, so a test should pin down what must stay the same. After setup, no two ball rectangles overlap on both axes, while squares whose edges exactly touch are allowed. Each ball's margins equal its stored rectangle's Left and Top, and its width and height equal DefaultSizeBall. Clicking the correct ball starts a translation whose offsets equal the target slot's screen location minus the ball's. Text in the settings and word-game screens still renders in the Comic Sans bold asset. If such checks pass before and after the rename, the refactor is safe to merge.